The personal data bottom sheet binding resolves its seven child views through an in-house helper, TextBindingAdapters, and implements an in-house ViewBinding interface. That helper takes its arguments as id first, then root. The library's own view-binding lookup and interface take them the other way round. Several binding classes in the project have drifted apart this way, so they no longer agree with one another or with the standard binding contract. This binding should use the standard AndroidX view-binding lookup and interface, like the other bottom sheet bindings being aligned, and its behaviour should stay exactly as it is today.

Right now `bind` walks seven required children inside a labelled `missingId` block. For each one it sets `id` to the resource, looks the view up with `TextBindingAdapters.findChildViewById(id, rootView)`, and breaks out on null. The break means the failing ID is what reaches the error path below, and later views go unchecked. The class implements `unnamed.ViewBinding`. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That includes the payment options sheet, the saved-search login wall, and a contact-form copy of this same sheet. Two of them had been calling differently named helpers, `findChildView` and `findView`. I want this file to match them, so every binding shares one lookup and one interface.

The swap itself is simple. I replace the two `unnamed` imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I reverse the argument order at every call, root first and id second. I keep `BindingErrors`, because the missing-ID error path probably still uses it. I considered fully qualifying the call, as the contact-form copy does. In that file the old import was also called `ViewBindings`, so qualifying avoided a clash. Here nothing clashes, so importing keeps the lines short. The AndroidX helper is generic in its return type, so these assignments need no casts.

The argument order is the main trap. Both parameters mix an `int` and a `View`, so a missed swap would not compile, which makes it easy to catch. Changing the `ViewBinding` interface means `getRoot` must still fit the AndroidX signature, and that needs a look. Any caller typed against the old interface also needs a check. A test should inflate the layout and confirm all seven fields bind. It should also remove one child and confirm the error names that view's ID, with the views checked in order: containerPrivacyLinkout, dragHandle, infoArrow, personalInfoImage, personalInfoText, personalInfoTitle, privacyPolicyLinkLabel.